Several file helpers give callers no way to tell that a write failed. `copyRawResource` and `writeText` return nothing and only print the exception, so an I/O error looks the same as success. Examples are a missing raw resource, a target path under an existing file, or an error while writing. `writeObject` and `readObject` can also leave the underlying file stream open when serialization throws. Callers need to know whether a copy or write took effect so they can fall back or retry. A failed object read or write should not leak a file handle.

Right now `copyRawResource` and `writeText` are void. `copyRawResource` returns early when the input stream is null. Otherwise any exception goes to a catch that calls `printStackTrace` and falls through. The existing comments already point out the problem. One notes that outputFile is dereferenced even when null and ends in the catch. The other says `writeText` failures "are only printed, and the caller cannot tell". The finally blocks close the streams, so no handles leak there. The caller just never learns the outcome.

The fix I want is to return a boolean from both methods. That gives true after the write loop or write finishes, and false on the null stream and in each catch. For `writeText` one detail matters. The `OutputStreamWriter` buffers characters, and the real flush happens when the finally block closes the writer. An encoding or disk error at that point would happen after I had already decided on true, and the close helper would probably swallow it. So I'll flush the writer explicitly inside the try, before returning true. A flush failure then lands in the catch and returns false. I'll rewrite the UTF-8 comment so it says this. Closing stays in the finally as it is.

`writeObject` and `readObject` have a different problem. They wrap `new FileOutputStream` or `new FileInputStream` directly in the object stream and close only on the success path. If the `ObjectOutputStream` constructor or `writeObject` throws, the file stream stays open. The same happens with `readObject` on an IOException or ClassNotFoundException. I could switch to try-with-resources. But the file already uses explicit finally blocks with `IoUtil`, so I'll keep the raw file stream in a local, keep the existing explicit close, and add a finally that calls `IoUtil.closeQuietly` on it. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the double close on success is fine. I should still check that `closeQuietly` exists on `IoUtil` with a matching signature, since only `close` is used elsewhere here. The return contract of these two stays the same: `writeObject` gives true or false, and `readObject` gives the object or null.

Changing void to boolean is source-compatible for callers that ignore the result. They still need recompiling, and it's worth a look at call sites that might now want to act on false. Edge cases include a null `outputFile` in `copyRawResource`, which still hits the catch and now reports false. Another is a `writeText` target whose parent path is an existing regular file. There `createNewFile` or the stream open fails, and the method should return false.

For tests, I'll assert that `writeText` returns true on a normal nested path and that the contents read back as written. I'll also assert it returns false when the path sits under an existing file. It's probably worth a check that `copyRawResource` returns true for a present raw resource and false for an unknown one.